The last-scan result card on the transfer scan page shows only the code, a product/order line and the server message. It should show the fields the other scan screens use for a scan result (码值 / 码型 / 码面), so operators see the same details on every scan page.

Today `ResultCardContent` keeps a `kind` and a `ScanResult`. Its `e` skips work when the composer can skip. Otherwise it calls `scanResultCard` in this file. That composable lays out `codeId` as body-large text, then a "productName · transferOrderNo" line when either is present, then `message` when it is not blank. The shared `ScreenContent` renders kind 6 with 码值 / 码型 / 码面, so this page has drifted from the rest of the app.

Rather than growing `scanResultCard` into a second copy of that layout, I keep the constructor the scan page calls and make `ResultCardContent` wrap a `ScreenContent(kind, result)`, forwarding `e` to its `invoke`. The skip check then lives in one place. With that, `scanResultCard` and its `ScanResult` import become dead here, and I delete them. I still need to search for other callers of `scanResultCard` before removing it. A test should check that kind 6 on the transfer page shows the same 码值 / 码型 / 码面 fields as elsewhere.